The Kotshi adapter for TargetMetricCompliance still builds on the project's own JSON layer in the common package: its registry, reader, writer, adapter and type-utility classes. Other adapters in the codebase are moving onto Moshi's real types, and this one should follow so that all generated adapters share a single JSON stack and can be registered with a Moshi instance. Its behaviour should stay the same: the same field names, the same handling of a top-level JSON null, and the same way explicit nulls are skipped per field. Only the types it depends on should change.

Today KotshiTargetMetricComplianceJsonAdapter takes a common.AdapterRegistry in its constructor. It reads through common.JsonValueReader, writes through common.JsonValueWriter, extends common.LabeledJsonAdapter and holds common.TypedJsonAdapter fields such as paceIntensitiesTargetCompliancePercentageAdapter. It keeps a JsonValueReader.NameOptions table, built once in init from the seven interned names with NameOptions.create. In fromJson it compares peekToken() against JsonValueReader.TokenKind.NULL, both for the whole object and for the nullable fields 0, 1, 2 and 4. None of these types are Moshi's, so the adapter cannot take part in the shared Moshi stack.

The least disruptive fix is to keep the local names and point them at Moshi with import aliases. Moshi becomes AdapterRegistry, JsonReader becomes JsonValueReader, JsonWriter becomes JsonValueWriter, and JsonAdapter becomes TypedJsonAdapter. LabeledJsonAdapter comes from common.NamedAdapter, and TypeUtils comes from shared.TypeFactory. That leaves the class signature, the field declarations and the long init block alone, and it matches how the related adapters (RasterLayerAdapter, the achievement and weight-category adapters) are being moved. I could rewrite every reference to the plain Moshi names instead, but that touches far more lines. It would also make this file look different from its siblings, which use the same aliasing approach.

Aliasing only covers top-level types. Nested names still have to match Moshi, so NameOptions becomes JsonReader.Options. The factory call becomes Options.of, which takes varargs, so the existing spread of names carries straight over. TokenKind.NULL becomes Token.NULL at each check. Everything else in fromJson stays as it is, including the order of names in the options array, since the when-branches 0 through 4 depend on it. The same goes for the rule that a null for changedPaceLevel is skipped without setting its flag.

The reader calls themselves need a look. This file calls peekToken, consumeNull, openObject, skipFieldValue, readString and readInt, and I leave them as they are here. They probably have to line up with whatever Moshi's JsonReader offers, or be supplied through project extension functions, so I need to check whether they resolve. The TypeUtils calls in init, now on shared.TypeFactory, need the same check. The registry lookups made through the Moshi instance do too. Other adapters that still import the old common or shared types must move as well, because mixing the two stacks at registration time will not type-check.

A test should round-trip a TargetMetricCompliance through a Moshi instance with this adapter registered, and check that all seven field names are matched. It should pin down that a top-level JSON null returns null, and that explicit nulls for workoutPaceLevel, benchmarkTestDuration and recentAverage are skipped. A null for changedPaceLevel should leave its set-flag false. Unknown keys should be skipped rather than rejected.